The Prebid GAM interstitial adapter no longer fits the shared ad-network base class and the ad-network params. The other Prebid adapters (banner and plain interstitial) have moved to the base class's current lifecycle hooks, field names and helper calls. This adapter still refers to the old, partly unclear names, so it falls out of step with them. It needs to build against the current base again and keep the same behaviour: config reload on reset, WebView lookup after load, in-app bidding setup, and the activity-displayed event once the ad is shown.

Today the adapter's init calls `initAdapter` with named arguments. It reads its config through a `config` property on `configProvider`. It declares its own non-override `reloadConfig`, and it hooks reset through an override named `c()`. The WebView search goes through `ReflectionUtils.getFieldValueRecursive`. The in-app bidding handler is built in `initInAppBiddingHandler` from `prebidDataExtractor` and stored in `inAppBiddingHandler`. The display hook is `a(view)`, and it fires the event with `eventBus.sendEventBlocking`. The sibling adapters now use `initAd`, `onReset`, `onAdDestroyed`, `bindAdData`, a `verifier` field, `metaDataExtractor` and `ReflectionUtils.findObjectAsync`, and they send events with `eventBus.publish`. This file has to follow the same base surface.

I map each old name to its counterpart in the current base rather than adding shims. The siblings already show the target shape, so a compatibility layer would only keep two vocabularies alive. The base apparently now declares `reloadConfig`, so mine becomes an override. I call `super.reloadConfig()` before `configProvider.reloadConfig()`. `onReset` keeps its order: `super.onReset()` runs first and the reload runs after, so the base step still sees the previous config, as the existing comment says. I still need to check whether the base `onReset` calls `reloadConfig` itself, because that would cause a double reload. `initAd` takes positional arguments. The siblings pass `ExtraParams()` as the last argument, and I pass `null`, so I need to confirm the base accepts a nullable value there.

The display hook keeps its order. It resolves the activity, falling back to `ActivityTracker.getCurrentActivity()`, binds it on the handler (now `verifier`), and only then publishes `ON_AD_ACTIVITY_DISPLAYED`. The `!!` on the handler still throws when `adNetworkParams.inAppBidding` is null. I am not changing that here, but it deserves its own look. The cast of `metaDataExtractor` to `PrebidAdapterBase` matches what the banner and plain interstitial adapters now do.

Tests should cover the following. The reset step runs before the config reload. The bidding handler is null without in-app bidding and is built from the extractor when bidding is present. A WebView found after load reaches the block checker. On display, the activity is bound before the event is published.